The plus and minus buttons in the withdraw-money popup step the amount by 100, but they overshoot. With a non-round maximum such as 356.8, pressing plus at 300 goes to 400, which is above the limit. Pressing minus on a value below 100, such as 50, gives a negative amount. Both buttons should stay within zero and the maximum.

In the add branch, the check compares mMaxValue/100 against addValue/100. The cast I'm adding suggests mMaxValue is a floating type. If so, the left side keeps its fraction while the right side is integer division. With a max of 356.8, at 300 the check is 3.568 > 3, which is true, so the field jumps to 400. The existing comment assumes a round 300 max, where the check happens to stop. The fix is to cast the max's quotient to int, so that whole hundreds are compared with whole hundreds. At 300 the check is then 3 > 3, which is false. Rounding or clamping the result after adding would also work, but it would leave the field showing odd non-hundred values.

The subtract branch has the opposite mismatch. It uses 0.0 < subtractValue / 100.0, so any positive value, even 50, passes and drops by 100 into negatives. Using integer division means the branch only fires when at least 100 remains. Tests should cover: max 356.8 stopping at 300, max 300 stopping at 300, minus at 50 staying at 50, and minus at 100 reaching 0. I also need to update the comments to match.